The word-wrapping code in VodkaCanvas, and the matching code in CocktailCanvas, keeps the split line and the leftover text in instance fields that are only ever used inside one loop. This clutters the class state. I want that transient scratch state gone, with wrapping output unchanged.

When a line is wider than width - 70 and contains a space, the wrap loop in VodkaCanvas copies the text before the last space into this.lineTxt, adds it to wrappedLines, and copies the text after that space into this.restTxt before assigning it back to line. Nothing else needs those fields, so they are just mutable class state that survives between calls and makes the loop harder to follow. I'll add the substring straight to wrappedLines and assign the remainder straight to line, then drop lineTxt and restTxt from the field declaration. The comment about comparing control strings with == concerns the remaining fields, not these two, so it stays as it is.

Behaviour should be the same. The same substrings are produced in the same order, and the branch for a line with no space is untouched. CocktailCanvas has the same pattern with lineBuffer and wordBuffer, so I'll flatten that one too and remove those fields. A test should check that long text with spaces, and a single word with no space, wrap into the same wrappedLines as before.